The user entity's persistence class is cluttered with noise that hides what it actually does. It has locals that are assigned and never read, casts that convert a value to the type it already has (sometimes twice in a row), temporaries that exist only to be returned on the next line, and bare numbers where SQL type codes are meant. This raises compiler and IDE warnings and makes the finder and store paths harder to review. I want this class, and its companion stub and skeleton, to read cleanly and produce no such warnings. Runtime behaviour must stay exactly the same.

The class works, but most of its methods carry dead weight. In the store path's `SQLException` handler, `__WL_tempPk` is declared, set to `(Integer) __WL_pk`, and never read. The handler goes straight on to `refresh(__WL_pk, __WL_bean)`. Each finder ends by casting `finderEnumToEnum(__WL_enum)` to `java.util.Enumeration`, storing it in an `Object`, and casting it back to `Enumeration` to return it. The by-primary-key lookup puts `__WL_ctx.getEJBObject()` into a `User` local only to return it. The collection loop does the same with an `EJBObject` local before `addElement`. `assignBean` receives `(UserBean) (Object) __WL_ctx.getBean()`, where the detour through `Object` adds nothing. `setNull` is called with the literals 4 and 12, so a reader has to know those are the JDBC codes for INTEGER and VARCHAR.

I'm doing a straight tidy-up, not a restructuring. I inline each single-use local into the return or call, drop casts to the type a value already has, and use `java.sql.Types.INTEGER` and `java.sql.Types.VARCHAR` for the null bindings. Those constants have the values 4 and 12, so the binding the driver sees is unchanged. The code could also be reshaped further, for example by folding the three near-identical finder tails into one helper. That would change structure, not just noise, and is better done separately.

Several spots need care because a cast can do real work. Returning `finderEnumToEnum(__WL_enum)` directly only compiles if that method is declared to return `Enumeration` or a subtype. I need to check its signature; if it returns `Object`, the cast is doing real work and stays. For `remove((Object) __WL_ctx.getPrimaryKey())`, `getPrimaryKey` returns `Object`, so resolution picks the same `remove` overload with or without the cast. The cast does not mean `remove(EJBContext)` would be chosen otherwise. `setup(primaryKeyClass, (Field[]) null, loadStmts)` is the delicate one, since a cast on `null` is the usual way to pick between overloads. The three-argument overloads I know of are `setup(Class, Field[], Hashtable)` and the public one taking a home, a `BeanDescriptor` and a `Hashtable`. With `primaryKeyClass` typed as `Class`, only the first applies, so a bare `null` is unambiguous. I still need to confirm there is no other three-argument `setup` in the class hierarchy before relying on that.

The `__WL_tempPk` case changes one corner. The unused `(Integer)` cast could in principle throw `ClassCastException` inside the catch if the key were not an `Integer`. That would mask the original SQL failure. Dropping it means the handler always reaches `refresh`. The key is probably always an `Integer` here, given that `getUserId` returns one, so in practice nothing observable changes.

The same cleanup applies to the neighbours. The skeleton casts the result of `readObject(Object.class)` to `java.lang.Object` when unmarshalling `primaryKey`, and that cast can go. Each stub method that makes a remote call declares `Object o = null` and never uses it. `get_weblogic_template_version` returns the literal 4 next to a comment saying it must match `WEBLOGIC_TEMPLATE_VERSION`; returning the constant itself removes the need for that comment. Any other companion classes with the same pattern should get the same pass so the set stays consistent.

Since behaviour should not move, tests should pin what already holds. Each finder should still return an enumeration of the expected user objects, including when it matches nothing. Finding by a null `RoleId` or null `UserNm` should still bind SQL NULL with the integer and varchar types respectively. Finding by primary key should return the same stub and still raise `ObjectNotFoundException` for a missing key. Remove by context should still delete the row. A compile with redundant-cast and unused-variable warnings turned on should come out clean for these classes.